The product brief binding, and several places that read the cached user profile, are cluttered with casts the compiler already treats as redundant, and these produce warnings. These spots should read cleanly and build without the warnings. The behaviour must stay exactly the same.

In the retail view holder's bind, both price lookups call firstOrNull on priceList. The predicate first checks `it is ProductDetailResponse.Data.Price` and then casts `it` to that same type again before reading productPriceCode. After the `is` check on the left of `&&`, Kotlin already smart-casts the lambda parameter, so the inner cast adds nothing and only triggers a warning. I'll drop that inner cast in both the retailPrice and vmorePrice predicates. I'll keep the trailing `as? ProductDetailResponse.Data.Price` on each result, because firstOrNull still returns the list's element type. Using filterIsInstance would be tidier, but I want the smallest edit here. The same cleanup applies wherever userProfileLD.value is cast to ProfileResponse.Data; that LiveData is probably already typed that way. Some of those files then have an unused ProfileResponse import to remove.

This should not change behaviour. The first price whose code contains "RP" is still used, and no match still gives null. On the TW flavor, vmorePrice still matches "RP", so both can be the same entry. Tests should pin those three cases down.